Converting a var URL into its source crashes when the URL has no query string, or when a query parameter has no value (for example "key" or "key="). These URLs should convert normally. A missing query means nothing to substitute, and a valueless parameter should fill its placeholder with an empty string.

Right now getVarConvertUrl takes the var's src from the URL authority and then calls url.getQuery().split("&") directly. URL.getQuery() returns null when there is no query, so a plain var URL throws a NullPointerException before the date tokens are ever filled in. Inside the loop, each part is split on "=" and queryArray[1] is read without a check. A parameter like "flag", or "flag=", where Java's split drops the trailing empty string, yields a one-element array and an ArrayIndexOutOfBoundsException.

I'll keep the fix local. A null query becomes an empty array so the loop just skips, and a missing value substitutes "". I'm not rejecting or skipping valueless keys, because an explicit empty value should still clear its placeholder. The date substitution after the loop stays as it is. Values containing "=" still only take the text up to the second "=", which is unchanged. Tests should cover a URL with no query, "key", "key=", and a normal "a=b&c=d" case.